The chat actions lambda still points at the old chat screens package and its no-results placeholder. The chat UI composables now live under the newer package with a renamed entry point. The empty-search state needs to keep rendering after the move, and the file needs to compile again.

ChatActionsLambda imports ChatScreens from app.chat.ui4. In the branch that handles an empty result, it calls ChatScreens.NoResultsPlaceholder with the current chatState value cast to String, plus the composer and 0. Other files already reference app.chat.ui5.ChatScreens, which tells me the composables are consolidated there. I'm treating the ui5 no-results composable as NoResults with the same (String, composer, int) shape, though I should confirm that signature before building. So the fix is to switch the import to ui5 and call NoResults. The argument order and the skip path through composer.U() stay untouched.

The (String) cast still lets a null chatState value through, as the existing comment says. I'm not changing that here; it is a separate question.

Sibling files are being moved to the new names in the same sweep, so any leftover ui4 references elsewhere need a look. A compile plus a screenshot or UI test of the empty-search screen should confirm that the placeholder still appears with the query text.